On the brand detail page, the "joined" exercises tab does not reliably show the events the user has joined: the rows can end up with no visible height, so there is nothing to see or tap. The list also offers pull-down and pull-up gestures that do nothing useful. Pull-down only resets its indicator, and pull-up always says there is nothing more ("没有更多内容啦"). The joined events should show as ordinary, visible rows, and tapping the first one should open that event's detail with the right id. The list should not offer refresh gestures it cannot honour.

`ExerciseJoinedFragment` currently looks up `R.id.listView` as a `PullToRefreshListView` and attaches a `PullToRefreshBase.OnRefreshListener2`. Neither callback loads anything. `onPullDownToRefresh` sets a last-updated label and posts `onRefreshComplete`. `onPullUpToRefresh` posts `onRefreshComplete` and shows the "没有更多内容啦" toast. The refresh machinery is therefore decoration. It brings a header row, an extra wrapper layer and its own measuring behaviour, and none of it fetches new data.

That wrapper is probably why joined events are not reliably visible. The fragment sits inside the brand detail page, and a pull-to-refresh container nested like that can measure its inner list to little or no height. The item click handler also has to correct for the wrapper's header. It uses `position - 1` because the header counts as row 0. That offset is only correct while the header exists, so it is tied to the widget choice.

The project already has `SelfListView` under its view package. I will use that as the list type and drop the pull-to-refresh library from this fragment. That means removing the `OnRefreshListener2` block and the now-unused imports: `DateUtils`, `ListView`, `PullToRefreshBase` and `PullToRefreshListView`. I could keep the library and only fix the height or the header offset, but the refresh callbacks have no paging and no reload behind them. Keeping a gesture that always answers "nothing more" gains nothing and keeps the header quirk alive. `SelfListView` is probably a `ListView` subclass that measures its full content height, which suits being nested in the detail page. I still need to confirm that, and confirm it adds no header of its own.

With no header row, the click handler must index the adapter with `position` directly. If I forget this, a tap on the first row would read index -1 and throw, and every other row would open its neighbour. The `ToastUtil` import stays only if other code in the fragment still uses it, so I should check that. The like and unlike handling through `zanAddOrCancel` and the network status `TextView` are unaffected.

Other places have to change too. The fragment's layout declares `R.id.listView` as the pull-to-refresh widget, so it probably needs to declare `SelfListView` instead. Otherwise the cast in `initView` fails at runtime. Any other fragment sharing that layout would need the same review.

A test should open a brand detail, switch to the joined tab and wait until the adapter holds one event. It should find `R.id.listView` as a plain `ListView` and take child 0. It should assert that the child has a positive height and a visible global rect. That pins down the visibility problem. It should then perform an item click at position 0 and check that the launched intent carries the event's id, here "1". That catches any leftover header offset.